Some flows need to sign the player in again with an account name and password kept from an earlier login (auto login). Today the session logic can only refresh a session from stored tokens, so these callers must rebuild the account-login path themselves. They should get one entry point that logs in with the kept credentials. The result must be stored the same way as any account login (session, user, account list) before the caller hears it. It must be reported like the other account logins. If either value is missing, no request should be sent and the caller should get error -1101.

Right now SessionUseCase only refreshes the session with the stored tokens and updates the cached user and account data. It has nothing for the case where we hold a saved username and password and want a fresh account login. The LoginCallback2 interface it uses is also now imported from the user callback package instead of the listener package, so that import needs updating here. Other references to the old location probably need a look too.

I could send auto login through AccountValidator.login, which already does account/password login. But that method first checks the account format, the password and the network, and shows a toast tip for each failed check. For credentials we kept ourselves, those checks and tips are wrong to show the user. So I build a LoginRequest directly, with loginType 2 (the same value AccountValidator uses for account/password), and hand it to UserApi.accountLogin. I pass the username and password through AESHelper.encrypt first. Since the account-login request handling probably does the storing of session, user and account list, the caller gets that behaviour without extra work here. I still want to confirm that in UserApi.

For edge cases: if the username or password is empty, I log an error under Q1_LOGIN, call onFailure(-1101, "username or password is null") and return without any request. Every callback use is guarded against a null callback. On success I report REQUEST_ACCOUNT_LOGIN_SUC with the logic message and code 0, then pass the LoginEntity on. On failure I report REQUEST_ACCOUNT_LOGIN_FAILED with the error code and message, then forward both unchanged. The fromGame flag is only logged for now. I keep it in the signature so it matches the refresh path's use of fromGame.

Tests should pin down four things. First, an empty or null username or password yields -1101 and never reaches UserApi. Second, the request goes out with loginType 2 and the encrypted values. Third, a success forwards the same entity after the success report. Fourth, a failure forwards the exact code and message after the failure report. A null callback should not throw on any path.